On the main board screen, two things never reach the screen. When a purchase finishes, the billing side has no way to call back into the activity: the listener it receives is empty, so the ad-free state and the hidden banners only appear later. Taps on the board cells also don't reach the game controller. The screen should also sit on the shared game-activity base that the other game screens use. The result should be that a finished purchase updates the open screen right away and that board taps drive the game.

Right now the activity extends BaseGameActivity. In onCreate it hands BillingManager an anonymous, empty BillingManager.PurchaseListener, so nothing on the billing side can call back into the activity. The activity already has onAdFreePurchased, which records the unlock in settings first and then hides the ad views. Nothing can reach it through that listener, though. The screen implements BoardListener, but cell taps are not forwarded to the controller.

I'll switch the parent to GameActivity. I'll replace the anonymous listener with a small public static nested class that keeps the activity in a public final field named outer, so BillingManager can reach the activity through it. An anonymous class would hide that reference. I'll rename onAdFreePurchased to onPurchaseCompleted. That is probably the name the billing path and the new base expect, but I still need to search for old callers of onAdFreePurchased. I'll add onCellClick, which forwards x and y to getGameController().onCellClick. I'll also assign game = boardOptions straight after the OblezaOnlineController is built. My guess is that the new base reads a game field and would otherwise see null, and I should confirm that. The order inside the purchase method stays as it is: settings.setUnlocked runs before the view hiding, so a throw while hiding does not lose the ad-free flag.

There is one edge case. BillingManager is a singleton and now keeps the activity alive through outer. Each onCreate replaces the listener, but a stale activity could be held between a destroy and the next create, so that lifetime needs a look. A test should check that after onCreate the billing listener's outer is the running activity, that game is the same object as boardOptions, that a simulated cell tap reaches the controller's onCellClick with the same coordinates, and that completing a purchase leaves settings unlocked even when hiding a view fails.